When I call the IO API's read with an explicit format such as "json", the format I pass is ignored. The resource is always parsed with the configured default format, which is "xml" unless changed. A read that names a format should use that format. Only a read with no format should fall back to the default.

In IOApiImpl's read, the format argument is overwritten straight away with formats.getValue(), and the comment there even says the default is always used. So a JSON file read with format "json" goes to the default serializer, which is XML unless configured otherwise. The fix is to fall back to formats.getValue() only when format is null, and then look up the serializer in serializers as before. An unknown format still raises the existing "No BeanIO for format" NullPointerException. I don't change the overload that takes no format. It probably passes null and so still gets the default, but I should check that. I also reword the comment next to formats.update so it no longer says both overloads use the default.

The test writes a temporary .json file holding a car with four wheels. It builds IOApiImpl and calls stop(), and I need to confirm read still works after that. It then reads the file with "json" and asserts wheels equals 4. Under the current code this read would go to the default XML path instead.